When a drawer item is tapped, the screen it opens gets the category id, name and disclaimer, but not the menu's description. The description already sits on the drawer item's view. The invite-friend item should pass it on, so the invite screen can show text like "Invite a friend and earn cashback" instead of having nothing to display.

Today MenuNavigator.openDrawerItem reads the category id from tag 2131363278. It passes the name from 2131363279 and the disclaimer from 2131363276 into route, and route puts category_id, category_name and disclaimerText on the target intent. The description tag, 2131363277, is never read, so the invite screen cannot get it. The fix is to add a menuDescription parameter to route and put it on the intent as menu_description, next to disclaimerText. The view handler fills it from tag 2131363277. handleMenuClick has no view to read from, so it passes null, as it already does for the disclaimer. That keeps a single intent-building path and avoids special-casing the invite category. I also update the class comment to list the new tag.

For the test, I build a Robolectric Activity and a plain View carrying id 1600, a name and a description. I call openDrawerItem and check that the next started activity is InviteFriendActivity and that its menu_description extra matches the tag. This probably also relies on 1600 routing to InviteFriendActivity without a prior fetch, which I still need to confirm in route.